When a transactional commit fails, either by rethrowing a retry conflict because no transaction tasks are registered, or with an exception inside the retry path, after-commit tasks and retained objects stay attached to the database. They leak into later transactions, where stale after-commit work may run against objects that never committed. A failed commit should leave that per-transaction state clean.

In the commit loop, an ONeedRetryException is rethrown at once when fTransactionTasks is null, since without registered tasks there is nothing to replay. Further down the retry path, any Exception is wrapped with TunneledException.wrap and thrown. Neither exit clears fAfterCommitTasks or the collection from getRetainedObjects(). The next transaction on the same instance therefore inherits callbacks and retained references from the failed one. I probably need to check how the success path resets this state so both failure exits match it.

Clearing at each throw site keeps the fix local to the two exits that currently escape. A broad finally block would also run on the retry path, which may still need the after-commit tasks while it rebuilds the work. I set fAfterCommitTasks to null and call clear() on the retained objects rather than replacing the collection. Tests should force a conflict with no transaction tasks, then force a failure during retry. Each should check that a following transaction runs no leftover after-commit tasks and starts with no retained objects.